The repository writes its service, token and token-type preferences using hand-typed string keys, and it looks up the redirect API binding by a literal name. If any of these strings drifts from the keys the reading side and the DI module use, values get saved under one key and read from another. The writes should use the same shared key definitions as the rest of the code.

Today the setters in UserRepository write through sharedPreferenceUtil.insertObject with the literals "SERVICE_ID", "TOKEN_ID" and "TOKEN_TYPE". The getters delegate to super.token and super.tokenType, and the service getter probably delegates the same way, so reads happen elsewhere and likely use their own keys. The redirect UserApi is injected with @Named("REDIRECT_API"), while WebServiceModule, which provides the binding, already exposes REDIRECT_API. Nothing ties these literals to the reading side or the provider, so a typo or rename silently breaks persistence or injection.

I will point each write at the named constants SERVICE_ID, TOKEN_ID and TOKEN_TYPE_ID, and the qualifier at WebServiceModule.REDIRECT_API. No other file needs to change. The token-type key needs care: TOKEN_TYPE_ID may not hold "TOKEN_TYPE". I still need to check its value and the key the base class reads. If they differ, values stored under the old key would no longer be found. The null-to-"" behaviour and the WebServiceModule.host update stay as they are. A test should check that each setter's value comes back through the matching getter, and that injection still resolves the redirect API.